On an item's detail screen, choosing a document number with the number picker only brings back the combined number text. When I then go on to deal with the item, the deal screen has no idea which category, word and serial made that number, so it cannot send them along with the process. The deal screen should receive the chosen category's name and id, the word's name and the serial number whenever the number was built in the picker. A number typed in by hand has no such type and should not carry one.

Today the document number picker returns to its caller with just "docNo", the combined text, and "pos", the form row it belongs to. The detail screen fills the matching form field from that. When the deal button is pressed, the intent to ProcessDealVC carries "processUNID" and the "docXMLMap" built from the form. The parts behind the number, the category and word chosen from the server's lists and the serial the server hands out, are thrown away as soon as the picker closes. The deal side therefore cannot report them.

The picker is the only place that holds those parts. So it has to return them next to "docNo", under "bigTypeName", "bigTypeNum", "smTypeName" and "smypeNum". The category id comes from mDocNumCategory at docTypePos, and the serial is parsed to a long. The last key name is unclear, but it is probably the name the deal side reads, so I keep it exactly as is. I could instead split the "docNo" text back into its parts on the detail side. That would be fragile, because the combined text mixes in the year and formatting, and it would still not recover the category id.

The edge case is a number that was not built from a chosen word and serial. In that case there is no honest type to report. So the picker adds the extras only when both the word text and the serial text are non-empty. The detail side then needs to cope with the extras being absent. Its default for the serial would be 0.

Receiving the extras is only half of the work. The detail screen's result handling for the picker has to keep these four values when it stores "docNo". Its deal-button handler then has to copy them onto the ProcessDealVC intent. I still need to look at how TodoitemDetailVC handles the picker result and builds the deal intent, to put both steps in the right place.

The test should walk the real path end to end. I answer getDetail with a single required "docNumberPicker" field. I answer getDocNumCategory with one category, getDocNumWord with one word, and getDocNumSerialNo with a serial of "12". Then I tap the field's picker icon, which is the second ImageView in the form layout because the required mark comes first. I build DocNoPickerVC from the started intent. In it I open the type layout and the word layout, confirming the dialog each time, and then press the sure button. I feed its result back into the detail activity and press the deal button. The test then asserts that the deal intent carries "发文", "c1", "校发" and the serial 12 as a long. That pins down both the picker's output and the detail screen's forwarding.